When nothing has been saved yet, the state loader creates a default calculator state and stores it through a task named for updating. That reads as updating a row that does not exist. The default should be stored as a new row, with call sites whose task names say what they do.

In the empty-result branch, StateLoadCallback builds a default StandardCalculatorState with id 0, null strings, timestamp 0 and the 1023 flag. It passes that to UpdateGroupsTask and then hands it to the listener. Storing a first row is an insert, so the task name and the intent do not match. If the task really updates, it probably targets no row, so the default is never stored and every load falls back to a fresh one again. The repositories have the same mix-up: the history delete path names InsertGroupsTask, the history update path names DeleteGroupsTask, addHistory names UpdateGroupsTask, and the state save after ClearGroupsTask also names UpdateGroupsTask. I will switch this site to InsertGroupsTask and correct those call sites in the same pass, so each task's name matches what the caller wants. I still need to check that the bodies of the task classes call the matching dao operation.

While I am here, I will drop the redundant (String) null casts in the constructor call. They only matter if an overload needs them to resolve, so I need to confirm that StandardCalculatorState has a single matching constructor. The listener still fires at once, possibly before the insert finishes, which the existing comment already notes. A test should pin down that a first load on an empty database leaves exactly one stored row equal to the default. It should also pin down that the history add, update and delete paths each produce the matching row change.